The gold-coin statement, reached from the coins entry on the My tab, pages its records, but the paging does not hold up. If a load-more request fails, the next pull-up should fetch that same page again. Instead, records may be skipped or shown twice. When the screen comes back to the foreground, the list should start again from the first page, and later pull-ups should continue cleanly from there. The box lists and the cabinet already need the same behaviour. The coin statement should match them so users see a complete, non-duplicated history of their coin movements.

The coin statement screen, GoldCoinsActivity, loads its records through a SmartRefreshLayout with the id refresh into a BaseQuickAdapter on the recycler. It reloads when it resumes, and it appends a page on each pull-up. I suspect the page number is advanced whether or not the request succeeds, or that a resume reload does not reset it. Either fault would make a later pull-up ask for the wrong page. I still need to confirm this in the activity itself. What I want fixed in behaviour: a failed page is asked for again, and a resume starts over at page one.

I won't seed many transactions to span several pages. Instead I'll lower Constants.pageSize to 1 for the test and put it back in a finally block, because it is a mutable static that every other test shares. The account gets a new-user reward and, after buyBox, a box-opening charge. That is probably two coin movements with different transaction types, enough for two pages of one row each. I'll open the screen the way a user does: tap vw_mlb on the My tab, take the next started intent, and build the activity with Robolectric.buildActivity. An ActivityController gives me real pause and resume, which a bare started activity does not.

The sequence to pin down is this. The first page shows one row, and a pull-up brings it to two. Pause and resume drop the list back to one row, so the reload replaces the list rather than appending to it. Next, a pull-up while the server is unreachable leaves one row. A further pull-up then brings two rows again. The key edge case is the last step. If the failed pull-up had still advanced the page, the next request would skip a record. If the resume had not reset paging, the next request might return page one again and duplicate the first row. A count of two alone would not catch that duplicate. So I'll also assert that the two rows have different transaction types. That check works because the two movements are of different kinds.

For the helpers, I'll use HomeTest.pullUp to trigger load-more on a SmartRefreshLayout, and the existing unreachable and waitFor helpers from the shared test base. The imports needed are BaseQuickAdapter, Constants, GoldCoinsBean, SmartRefreshLayout, Robolectric, ActivityController and assertNotEquals. The adapter's data list is read once and then polled, which works as long as the adapter keeps the same list instance across setNewData-style reloads. I'll check that when I run it.

The same rule holds for the other paged screens, so I'm adding matching tests there. In the home box list, a failed pull-up must leave one box, and the next pull-up must bring the second. The cabinet needs the same failed-page retry. The production fix probably follows one pattern across these screens: advance the page only after a successful response, and reset it on a fresh load. The coin statement test is the one that also covers the resume path.